The photo grid attachment view refers to the nested feed image type through a flat `FeedImageLoader$FeedImageType` import and qualified name. That dollar-sign form is not the normal way Java source refers to a nested enum, and it is out of step with how the type is meant to be used. The references should use the ordinary nested-type form so the file reads and builds like regular source.

Right now `updatePhotoCache` walks every attachment and asks `feedImageLoader` for the Album-sized image, its size and its default size. Each of those three calls names the type as `FeedImageLoader$FeedImageType.Album`, which depends on a separate import of the dollar-named class. The nested enum is reachable as `FeedImageLoader.FeedImageType` through the `FeedImageLoader` import the file already has, so that extra import is not needed. I will switch all three references to the dotted form and drop the import. I will not add a direct import of the nested type. Qualifying through the outer class matches what `StoryAttachmentViewBasePhoto` is getting for `FeedImageType.Photo`, and it keeps clear which loader the type belongs to.

Behaviour should not change: the same enum constant, Album, reaches `getImageForType`, `getImageSize` and `getDefaultImageSize`. The null check on `image` and the lookup of `imageParamsById` by parsed media id stay as they are. I should still search the rest of this file for any other `FeedImageLoader$FeedImageType` use, since a leftover one would fail to compile once the import is gone. No new test is really needed; a successful compile is the main check. An existing photo-cache test, if there is one, should still see Album-sized URLs and sizes.